StartTest's title-menu tests depend on the page each earlier test leaves open. If one test fails or stops while a submenu page is still up, the tests after it start from the wrong screen and fail too. Each test should instead start on the title menu's main page with nothing opened.

StartTest runs its tests in name order against one shared game. Its `sub()` helper reads `subState` off MainCanvas by reflection. When a test opens a page from the title menu (state 60) and does not close it, for example because an assertion failed midway, the next test starts inside that page. Its key presses then mean something else. The other harness classes are moving to a per-test starting point for the same reason: MenuTest and ShopTest now call `onMap()` before each test, and BattleTest before each test but job00. `onMap()` is the wrong reset here, though, because these tests live on the title screen, not on the map.

So I am adding a JUnit `@Before` that presses the right soft key while the canvas is in state 60 and `sub()` is nonzero. I cap it at 3 presses so that a soft key which doesn't close the page cannot loop forever. If the canvas isn't in state 60 at all, the method does nothing and leaves recovery to the test. A good check is to leave a page open at the end of one test and confirm that the next test sees `sub()` equal to 0.